The UI test class and the audio test class each set up and tear down the playback service their own way. Each one builds the service, registers its binder for MediaController connections, and later releases the controller and destroys the service. The logic is duplicated, so a fix to one copy can miss the other. If a test skips part of the teardown, the next test's media session can't take the session id. I want one shared setup and teardown that every test involving playback uses.

Right now MainActivityTest has a private bindPlayback. It builds PlaybackService through Robolectric, creates it, and registers its onBind binder (for MediaSessionService.SERVICE_INTERFACE) with the shadow application so MediaController connections reach it. AudioTest repeats the same steps inline in its @Before. The teardown is copied too: the reciter and reader tests in MainActivityTest end with AudioCtl.controller?.release(), AudioCtl.controller = null and svc.destroy(), and AudioTest's @After does the same. Those steps have to run together. If the controller isn't dropped or the service isn't destroyed, the next test's session can't claim its id.

I'll move bindPlayback to an internal top-level function in the audio test file. Next to it I'll add an extension on ServiceController<PlaybackService> that runs the three teardown steps, named unbindPlayback. I prefer an extension over a base test class because the two classes share nothing else, and a top-level function lets MainActivityTest call it with no extra wiring. Since both test classes can call it unqualified, they are probably in the same package, though I still need to confirm that. The audio file also needs the Intent and ServiceController imports. MainActivityTest can drop its ComponentName, Intent, MediaSessionService and Robolectric imports, but it keeps ApplicationProvider and shadowOf because other tests still use them.

AudioTest's @After becomes a one-liner that calls svc.unbindPlayback(). Its @Before keeps resetting AudioCtl.controller to null before connect. Behaviour shouldn't change, so the existing tests are the check. The reciter and reader tests should still pass when run one after another, which shows the session id is freed between them.